Passport logging is spread over several separate logger facades. The code is moving to one shared logging layer. The adapter that hands log calls to an app-supplied Logger2 must keep working with that layer and with the public API's log-level type, without changing what reaches the app's logger.

Today PassportLogAdapter implements LogDelegate by overriding print. It forwards each call to wrapped.print, converting the level through asSdkLogLevel, and it imports the API enum as PassportLogLevel. The shared LogDelegate contract now names its method log rather than print, so the override has to be renamed or it no longer overrides anything. The public API level type is now reached as com.yandex.passport.api.LogLevel. I import it under the alias PassportLogLevel so the level mapping and other references in this file stay as they are. Renaming every use in the file would also work, but the alias keeps the change small and avoids confusion with LogLevel2.

The forwarding target is still Logger2.print, and isEnabled still delegates to wrapped.isEnabled. Only the incoming side changes. The asSdkLogLevel mapping probably still needs a check against the renamed enum's values. A test should confirm that calling log on the adapter reaches wrapped.print with the mapped level, the same tag and the same message, and that isEnabled follows the wrapped logger.